In the message list screen, a request that ends with a server-side error, as opposed to a network failure, leaves the UI stuck. Page loads, deletes and pin-to-top actions never report failure, and the pull-to-refresh spinner keeps spinning. The spinner also stays on after a refresh returns no messages, and when a refresh is skipped. Pinning a message while the list is empty crashes the app. Every outcome should end the loading state and show the usual failure handling, and pinning should work on an empty list.

The shared page-fetch `HttpController.Callback` and the per-action callbacks for remove and pin send a message to `mHandle` only from `callFailed` and `call`. Their `callError` bodies are empty, and the doc comment above the shared callback says so outright. So when the server answers with an error code and message, the handler never sees `GET_DATA_FAIL`, `REMOVE_DATA_FAIL` or `TOP_DATA_FAIL`. Whatever those cases do to reset the UI never runs. The simplest consistent fix is to have each `callError` send the same fail message as its `callFailed` counterpart, with a null payload. I'll reuse the existing fail handling rather than add new error messages. I'll also update the comment so it stops claiming `callError` does nothing. I should check that the fail handlers cope with a null `obj`.

The spinner needs separate handling. When data comes back and `mDataInfo` is empty, the branch calls `mListview.DoRefreshComplete()` when `mCurIndex < msg.arg1`, but it never stops `swipeRefreshLayout`. I'll call `setRefreshing(false)` there. In the refresh-request case, if the guard fails, nothing calls `getData` and the swipe spinner was already started by the gesture. An else branch that clears it covers that path.

For pinning, the code inserts the item at index 1 so it lands after the first entry. `ArrayList.add(1, item)` throws `IndexOutOfBoundsException` on an empty list. Clamping the index to `Math.min(1, mDataInfo.size())` keeps the index-1 placement when items exist and puts the item first otherwise.

Tests should cover four things: `callError` on each request type produces the matching fail message, an empty refresh result stops the spinner, a skipped refresh stops the spinner, and pinning into an empty list adds the item at position 0 without throwing.